Cart rows carry server click actions. Some of them have to be resolved through the app's action resolver and then passed back to the caller. Today the resolver object can only run an action and report whether it ran. The caller gets no callback afterwards, so the cart can't follow up, for example by updating a row or continuing its flow, once the action has been handled.

Today ActionItemResolver exposes a resolve function. It takes a nullable context, an action, an optional ActionCallback and a flow type that defaults to FLOW_TYPE_ACTION_ITEM_RESOLVER. It returns true only when the context and action are non-null and handleClickAction succeeds. The cart view model is gaining LiveData such as resolveActionLD for actions that the host screen resolves first. That host needs a single call that resolves the action and then invokes its own follow-up. The ActionCallback route would depend on how handleClickAction uses the callback, so it is less direct.

I'm adding resolveAction. It takes a non-null context, delegates to resolve with the given flow type, and then always calls onActionResolved with the action and null for both the UniversalRvData and RVType arguments. The lambda shape leaves room for row-aware callers later. Pulling in RVType and UniversalRvData means two new imports. The callback fires even when the action is null or resolve returns false, and that is the behaviour a test should pin down. The host fragment's observer probably still needs wiring.